The zip-address-content request and reply messages cannot round-trip through JSON. Their fields have no accessors, so Jackson cannot bind incoming values, and the reply serializes to nothing useful. Both messages need to map to and from JSON like the other content messages, with test coverage.

ZipAddContentC2s holds fromBucket, key, addrConList, destBucket and destName as private fields. ZipAddContentS2c holds checkUrl and pfopCmd the same way. Neither class exposes getters or setters. With the mapper as the other content tests use it, Jackson probably cannot see these fields, so deserialization fails or drops the values and the reply writes out empty. The fix that matches the rest of the message classes is plain public getter/setter pairs, not field-visibility annotations or a mapper setting.

The test reads addrConList, destBucket and destName from JSON. It also pins fromBucket and key to "evvator-content-audio" and "README.md" when the JSON leaves them out. That assumes field initializers hold those defaults, which I still need to confirm in the class. For the reply, the test sets both fields and checks the exact JSON with assertWrites, so the key order (checkUrl before pfopCmd) is pinned too.